On the organisation wizard's requisites step, the subsystem fields (URL in the EIS, SPZ number, ICO and its date, addresses, e-mail, OKPO) never trigger the form's validation callback, even though every caller already passes one in. The boolean these fields receive from the wizard is also treated as an "enabled" switch, when the wizard means it as a clear-focus signal. Editing these fields should report to validation the way the rest of the wizard does, and the fields should respond to the wizard's focus signal.

Today `contactFields`, `ContactInfoFields` and `registrationFormFields` all accept `onValidate` but never use it. They call `subsystemFields` with only `composer`, `onChange`, a boolean, `form` and the field list. `subsystemFields` passes that boolean to `ConfigurableTextField` in the slot just before its trailing callback, and passes null for the callback. The wizard steps (`PaginationBar`, `extraDetailsForm`, `requisitesForm`, `mainDetailsForm`) pass through a boolean named `enabled`. Judging by how the wizard uses it, that flag is really a clear-focus signal. So the fields misread it, and their validation hook is never wired up.

I'll rename the flag to `clearFocus` along the whole chain and add an `onValidate` parameter to `subsystemFields`. The new parameter goes right after `clearFocus`, so the three wrappers can forward what they already have. Inside, the null callback becomes `u4.a_2 { onValidate(false) }`. I'm not sure what `u4.a_2` is beyond a wrapper that adapts the lambda to the type the text field expects. I'm passing false because this is a per-field check, not the full step check. Wiring it here, at the one shared place, beats adding a callback in each of the three wrappers. The ICO date entry (case -1) goes through the date dialog rather than this text field, so I'll probably leave it alone and check that separately. Removing the view model's `checkStep` and swapping `mainDetailsForm`'s `onDismiss`/`onSubmit` order to match what its caller passes are changes next to this one. I should confirm they stay consistent with whatever now calls `onValidate`.

A test should check three things. Finishing an edit in any subsystem field calls `onValidate` with false. The `clearFocus` value reaches `ConfigurableTextField` unchanged. All three subsystem variants forward their own `onValidate` rather than losing it.